The bank manager lookup in BankingServlet uses meaningless local names, a bare o2 for the looked-up home and home0 for the narrowed interface. They make the servlet harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

The servlet declares an EJBHome and builds a Context, either with the urlprovider request parameter or with a plain InitialContext. It then looks up "ejb.BankManager" and stores the result in o2. It narrows o2 to BankManagerHome as home0, calls create() on it, and prints the bank name. The names o2 and home0 say nothing about what they hold, and the trailing digits are unclear. I'll rename them to ejbHome and home, which describe their roles.

This is a pure rename inside one try block. The lookup string, the narrow call, the println output and the exception handling all stay as they are. I need to make sure no other local in the method is already called home or ejbHome, so the new names don't clash. It is also worth checking the catch block for a reference I might miss. Related servlets have similar digit-suffixed names like br1, map1 and iter2, so the same cleanup probably belongs there too. No new test is needed. The existing servlet output, "Obtained home interface" and then the bank name, should stay identical.